The PC file transfer web server sits on a server base class and a zip writer whose method and field names are opaque (single letters such as j, k, i, q, s, g and session types like n_2 and m_2). That makes the request handling hard to read, review or change. It should be rebuilt on the standard NanoHTTPD session and response API, with an ordinary zip library for multi-file downloads. The browser UI must behave as before: access prompts, uploads, downloads, zipped downloads, icons, translations and directory listing. A client request that arrives before any listener is set should no longer crash.

Today PcftWebServer extends BaseWebServer and works through members whose names say nothing. It reads the session's headers, URI, method, parameters, query string and remote address as fields named j, f, g, h, i, l and m. It builds responses through SimpleWebServer.g, serves files through s(encodedParams, file, mime), and sets headers by writing into r.Y. Startup and shutdown are overrides called j() and k(), and the directory page comes from q(). Multi-file downloads use a ZipWriter and ZipItem pair with putEntry and closeEntry. Each call is correct only if someone remembers what the letter means, so I want one base class with readable names.

I'm adding an abstract WebServer in app.common.server on top of NanoHTTPD's SimpleWebServer. It exposes a ClientListener with showClientRequest, a quiet flag, and abstract resolvePath, setPermission, setAllowAll and setListener. It also gets a serveLocalFile(file, mime) helper that returns the whole file as a fixed-length response, or getNotFoundResponse() when the file cannot be opened. Building on SimpleWebServer means serve(IHTTPSession), getHeaders, getUri, getMethod, getParms, parseBody, getQueryParameterString, getRemoteIpAddress, newFixedLengthResponse and addHeader all come from the library. I don't have to map each letter by hand. For zipping I'm switching to commons-compress: ZipArchiveOutputStream, ZipArchiveEntry, putArchiveEntry and closeArchiveEntry, leaving the addToZip walk unchanged.

Some behaviour needs care. The old code read the GUI path from a different session field than uri. Both now come from getUri(), so I need to confirm the old field wasn't some other form of the path. The old s() took encodedParams and serveLocalFile doesn't, so any request-header handling in s, probably range support, goes away. That is acceptable for this UI, but I should check it. The listener lookup currently calls listenerRef.get() directly, which throws when setListener was never called. I'll guard it so an unknown client with no listener simply gets the permission-required JSON. The restricted-path check in resolvePath moves from RestrictedPaths.isRestricted on a file Uri to FileUtils.isInAppStorage on the path. I have to confirm that helper covers the same directories.

Startup is no longer an override. extractAssets() copies angular-filemanager out of the assets and then calls start(). Every caller that used the old j() must now call extractAssets(), or the UI files won't exist when the first request arrives. stop() keeps calling super.stop() before cleaning up the extracted folder, and listDirectory replaces q with the same template logic.

Other renames follow from the new dependencies. MimeUtils moves to getMimeTypeFromFileName and getMimeTypeOrDefault, and the icon lookup and readFileToString move to FileUtils. FileEntry.deleteEntry becomes delete, and the login lookup goes through AppContext.getLogin() instead of casting SafHelper.component to AppComponent, which drops the AppComponent import. Other files are moving to commons-compress and readable names too, ZipProvider and DocumentFileUtils among them. I need to check that every other BaseWebServer user, and whatever calls setPermission and setAllowAll, compiles against the new base.

Tests should cover a request from an unknown address with and without a listener. Without one it must not throw, and with one showClientRequest must receive the remote IP. A single-file download should carry a Content-Disposition attachment header with the file name. A downloadMultiple request should produce a zip whose entries match the selected files and folders, with a trailing slash for directories. A missing file should give 404 rather than an exception, and a URI containing "../" should still get the error response. After stop(), the extracted angular-filemanager folder should be cleaned up as before.